Fragment code that uses view bindings casts each binding field back to the view type it already has, for example the ViewPager2 in the slideshow screen. The casts add noise and hide what the binding fields really are. The accesses should read as plain, typed field calls, and behaviour must not change.

In SlideshowFragment, the binding is fetched and null-checked, and then the code writes ((ViewPager2) viewDataBinding2.viewPager) before calling setOffscreenPageLimit(4) and setAdapter(this.pagerAdapter). HomeFragment, ImagePickerFragment and AddOrEditEmotionFragment use the same cast-then-call pattern with RecyclerView, MaterialButton, ImageView, MaterialCardView and LinearLayout. Dropping the casts before setAdapter, setLayoutManager and setOffscreenPageLimit only compiles if those binding fields are declared with the concrete view type. I should confirm that for SlideshowBinding and each of the other binding classes. Where a field is typed more loosely, I would fix its declared type. I would not keep the cast, because the cast is the noise I want gone.

The Intrinsics.checkNotNull calls and the missing-view NullPointerException path stay exactly as they are. The calls made and their arguments also stay the same, so behaviour does not change. A compile of every touched fragment is the main check. A smoke test that the slideshow pager still gets its adapter would pin down that nothing else moved.